When a camera in the IPC list is tapped to connect or disconnect, the check for whether it already holds a login slot compares only address and uid, not the port. Two cameras sharing an address and uid but on different HTTP ports get confused. The toggle should identify a camera the same way the row menu does.

Right now addDevice walks every entry of AppState.deviceConfigs and counts a slot as a match when the entry is non-null and its ip and uid equal those of the tapped DeviceInfo. It never stops early, so the last match sets matchIndex. Because webPort is not compared, a second camera behind the same address on another HTTP port looks as if it already has a slot. The toggle then disconnects that other camera instead of logging the tapped one in. The row menu reportedly matches on address, port and uid, so the two paths disagree.

The narrowest fix is to add an equality check on webPort next to the ip and uid checks, and to update the doc comment so it describes that rule. Stopping at the first match or deduplicating slots would be a separate change, so I keep the scan and the last-match-wins behaviour as they are. A test should run two loopback cameras that share an address and uid on different HTTP ports, connect each one, and check that toggling one leaves the other logged in.